Several fragment tests each build their own navigation controller to put the app's main graph "at home". Each copies the same fragment-navigator stub and the same setup steps: register the stub and the sheet navigator, inflate main_nav_graph, then navigate as the splash screen does. The copies can drift apart, and any change to how home is reached has to be repeated in every test. I want one shared way for tests to get a home-positioned nav controller, with all of these tests using it.

Today each test (WalletFragmentTest, AccountFragmentTest, LocationPreferenceFragmentTest, ProductDetailFragmentTest, CreditCardSummaryFragmentTest, and probably others) declares a nested ScreenNavigator. It is annotated as the "fragment" navigator and creates plain NavDestinations, so no fragments get built. Each test then makes a NavHostController with that stub plus MainNavGraphTest.SheetNavigator, inflates R.xml.main_nav_graph, and calls SplashFragmentDirections.actionToHome(). The duplication is the whole problem. Tests also reach into MainNavGraphTest for its SheetNavigator, which ties unrelated tests to that class. I'll move the setup into a companion function, homeGraph(context), on a shared test helper class HomeScreenWalk in the app package. It returns the controller already at home. Tests that need to go further chain navigate() in an apply block, for example to accountFragment, the product detail global action, or card_summary_fragment with its bundle. In the wallet test, homeGraph(context) is used as is.

The helper has to keep exactly the same behaviour: a fragment stub that creates no fragments, the sheet navigator for dialog-style destinations, the same graph, and the same splash-to-home action. Otherwise the assertions, such as card_sign_in_fragment after onItemClick(13, …), would change meaning. The now-unused imports of NavHostController, NavDestination, Navigator and SplashFragmentDirections go away. The existing tests pin the behaviour, since they should still pass without changes to their assertions.